In the add-experience list, the summary text fields get mixed up as rows scroll and are recycled. Text typed into one item can show up in another item or overwrite another item's saved summary. An item with no summary can also show the leftover text of whatever row it reuses. Each row should show and save only its own item's summary, and an empty summary should show as empty.

Right now getView in NewAddExpAdapter sets mEtSum's text only when exp.summary is non-null. Then, on every bind, it calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher writes into items.get(position).summary. Because holders are reused, an EditText piles up watchers, and each older one is bound to the position of an earlier bind. Typing in a recycled row then writes the text into several items. The null case never clears the field either, so a recycled view keeps the previous item's text.

I want to keep one watcher per holder. I'll store it in a new mSumWatcher field on Holder. On each bind I remove the old watcher before building the new one. Then I build the new watcher for the current position, attach it, and only then set the text. I set exp.summary when it is non-null and "" otherwise. Setting the text after attaching means the watcher fires and writes the same value back into the current item. That is harmless and better than firing an old watcher against the wrong item. I could instead set the text before adding the watcher, but attaching first keeps the model and the field in sync.

A test should pin three things. Scroll so a holder is reused, type in it, and check that only that position's summary changes. A recycled row for an item with a null summary should show empty text. A single edit should trigger the watcher only once.